The password pay dialog is out of step with the rest of the red packet UI. The shared dialog base class, the SMS code dialog, the pay callback and several utilities now use new names, and this dialog still uses the old ones. The screens that host the SMS code dialog also each implement a differently named callback. The dialog should line up with the current shared names, so that every screen speaks to the SMS dialog and the pay callback the same way. Payment, SMS verification and resend behaviour should stay exactly as they are now.

PasswordPayDialog extends BaseDialogFragment and still uses the old inherited names: mContext for the attached context, mPresenter for the presenter it casts to PwdPayContract.Presenter, and hideSoftInput to dismiss the keyboard. It implements SmsDialog.SmsDialogListener, so it gets sendPacketAgain after the device SMS check. It reports success through payCallback.onPaySuccess. It masks the phone with ValidateUtils.maskPhone and stops its RetryCountDown with stop(). It also overrides getPresenter to return createPresenter().

The shared pieces are being renamed together. Sibling dialogs such as RandomDetailDialogFragment move to context, presenter, screenWidth and density. RandomPacketDialog and SendPacketFragment implement SmsCodeDialog.SmsCodeDialogCallback and receive onPayConfirmed. This dialog has to follow, or it will stop compiling against the base class and the callback interfaces. I would rather keep one vocabulary across the module than add aliases for the old names in the base class. The other screens already use the new names, and aliases would keep two spellings alive.

Most of the work is mechanical, but a few spots need care. In onAttach(Context context), the parameter now shadows the field, so the assignment has to be this.context = context. A bare context = context would assign the parameter to itself and leave the field null, and initViews and updatePayInfo would then break. The Activity overload has no clash and can assign context directly. The showDeviceSmsDialog method now creates SmsCodeDialog.newInstance(message, nonStrKey) and still sets this fragment as the target. I am leaving the "SmsDialog" fragment tag string unchanged, since something may look the dialog up by that tag. sendPacketAgain becomes onSmsCodeConfirmed. It keeps the same branch: fromTag 101 sends a transfer packet, and anything else sends a red packet. The success path calls payCallback.onPayConfirmed(redPacketInfo) after recording bank card as the recent pay type.

Dropping the getPresenter override depends on the base class now creating or exposing the presenter itself. The other dialogs read the inherited presenter field directly, so that is probably the case. I still need to confirm that BaseDialogFragment assigns presenter from createPresenter() before initViews runs. Otherwise every call made through those casts in verifyPay, applyPay and updateSetting would fail.

For RetryCountDown, reset() replaces stop() in applyPaySuccess and in the detach cleanup. The semantics must match: no tick may run after reset, and the removeCallbacks call stays next to it. In applyPaySuccess the timer still restarts at 60 * 1000 ms, and the queued tick is removed before re-posting, so only one runnable is ever queued. I also need to check that maskPhoneNo masks the same way maskPhone did. updatePayInfo relies on the presence of "*" to decide whether to set phoneMasked, so a different masking scheme would break that logic. The other callers of these renamed helpers across the module need the same update, and setPayCallback becomes setCallback where the host wires this dialog.

A test should cover the following behaviour:
- With payType 1, the entered code goes to verifyPay as smsCode. For other types, the typed password reaches sendTransferPacket when fromTag is 101 and sendRedPacket otherwise.
- onSmsCodeConfirmed follows the same fromTag split.
- A successful payment calls onPayConfirmed with the trade number set, and calls updateSetting exactly once when phoneMasked is true.
- The resend countdown ticks once per second after applyPaySuccess and does nothing after detach.
- A fragment attached through either onAttach overload has a non-null context before updatePayInfo runs.